The job list adapter no longer compiles against the current helper APIs. It reads the Qiniu thumbnail and small-face suffixes as properties, and it calls the holder's view lookup without a type where the compiler cannot infer one. The job list screen needs to build again, with cover, avatar and score badge behaving as before.

In `convert`, the cover URL appends `QiniuImageSuffix.listThumb` and the avatar URL appends `QiniuImageSuffix.faceSmall`. Other adapters already call `QiniuImageSuffix.getListThumb()`, and `MsgResultAty` calls `getFaceSmall()`. So the suffixes are probably exposed as static getter functions that Kotlin cannot read with property syntax. I will call the functions directly. The `?.plus` chain stays, so a null cover or face still passes null to `setImage`.

`BaseHolder.getView` is probably generic over the view type. In the score line, `helper.getView(R.id.job_score).visibility` has no cast or expected type to infer it from. Giving it `<View>` is enough, because only `visibility` is set. Casting to `ImageView` here would add nothing. The next lookup already casts to `ImageView?` to set the drawable level, and the other lookups cast to `TextView`, so I will leave those alone. Nothing in the behaviour changes: the badge is still `GONE` when `isNotScore` is true. The test that matters is that the module compiles, and a quick check that the cover, avatar and score visibility still render.